The delegate adapter does not reliably register the delegates given to its constructor. After updateItems, its refresh goes through an unclear posted runnable with a bare numeric argument. The adapter should register every delegate it receives and fully refresh the list once the update has been posted. Callers also need to add delegates after construction, under the adapter name DelegateAdapter2.

Right now the constructor hands its vararg array straight to DelegateStore. DelegateStore also declares a vararg parameter, so the array goes in as a single argument instead of being spread into its elements. That probably fails to type-check, or at best registers the wrong thing, so I spread it with *delegates. In updateItems, the refresh is posted as NotifyRunnable(1, this). I can't tell from here what the 1 selects. The surrounding comment only promises a notification on the view's message queue, so I post a lambda that calls notifyDataSetChanged and drop the helper from this path.

The detached case stays as it is: when recyclerView is null, items change and nothing is posted. Once the class is called DelegateAdapter2, existing references need a look and an update. DelegateStore.delegates becomes public so that addDelegates can append to it after construction. Tests should check that every constructor delegate is consulted, that an attached update posts a full refresh, and that a detached update still changes getItemCount.